After the fourth failed login with the same number, the app says "Too many attempts. Please try again after 15 minutes". The lockout actually expires after only one minute. The lock should last the fifteen minutes the message promises, so users are told the truth and repeated attempts are really throttled. The login test should confirm the real lock length.

In LoginValidation, the attempt that makes attempts+1 equal 4 stores "ExpiredDate" in local shared preferences as the current time plus TimeUnit.MINUTES.toMillis(1). The message it builds, though, appends "15 minutes" to the too_many_attempts string. The message is right and the stored expiry is wrong, so I change the duration to 15 minutes and leave the text alone. Nothing else about when the lock is written needs to change.

The existing test, theFourthAttemptIsLockedOutForAMinute, never notices the gap. It only checks the dialog text, then overwrites ExpiredDate with a past time to simulate the lock running out, so the stored duration never matters. I rename the test and its comment to fifteen minutes. Right after dismissing the dialog, I read ExpiredDate back and check that the time remaining is above 14 minutes and at most 15. The lower bound leaves room for the test's own running time, and the upper bound rules out anything longer than promised. The wall clock can't be moved, so I keep the trick of writing a past expiry to check that login leads to OtpVerificationActivity once the lock has passed. The new assertion uses TimeUnit, so the test needs that import.